When six or more net-disk downloads are started before the server has returned any download token, all of them go ahead, which breaks the five-at-once limit. The sixth should be refused with the usual toast, and the first five should each run with their own notification.

downloadNetDisk already refuses a new download once five are active. The problem is that activeDownloadCount only counts downloads whose token has come back. If six requests go out quickly, none has a token yet, so every one passes the check. Each then receives a slot and a start notification when its token arrives. I want a second check at the point where the token has come back, after the duplicate-key return and before a slot is assigned. If activeDownloadCount is already at 5 or more there, the code shows the same toast text and returns, with no slot and no notification. I could try to count pending token requests inside downloadNetDisk instead, but then a failed token request would also have to release that count. The later check is simpler because it stays next to where slots are assigned, and nextFreeSlot is unchanged. I am also giving AttachLoadTask a constructor that sets its uri, path, name, type and callback in one call.

The test should request six files, wait until the server has handed out all six tokens, and only then let the main looper run. It should assert that the latest toast is the refusal, that the first five files land, and that the sixth does not. I still need to confirm that activeDownloadCount is raised in time after each of the first five tokens. If it is only raised later, the second check would let the sixth download through.